In ChargeStateReceiver, the battery-reading code has an unclear local name, voltage1, and a temporary in the capacity lookup that only gets returned. These make the code harder to follow. Tidy both so the code reads clearly, with no change to the voltage or capacity values it produces.

The receiver reads BatteryManager.EXTRA_VOLTAGE into an int named voltage1. It copies that into a float voltage and divides by 1000 when the raw int is 5 or more. The name voltage1 does not say that it holds the unconverted reading, so I'm renaming it rawVoltage. That leaves voltage clearly as the converted value, and the millivolt check reads as a test on the raw input. The threshold, the division and the fallback for small values all stay exactly as they are.

In the capacity helper, the reflective call to PowerProfile.getBatteryCapacity is stored in batteryCapacity, and that value is then returned as the last expression of the try. I'm making the invoke-and-cast the try's result directly. The catch still prints the stack trace and yields 0.0. The class is still looked up twice, which I'm leaving as it is here. A test would check that 4200 still gives 4.2, that 3 stays 3, and that a failed reflective lookup still returns 0.0.